The ad failure callback no longer fits the refactored ads data layer. It still points at the old clips ad repository and entity types, and it uses a logging call and tag that no longer match. Bring it in line so client ad fetch failures are logged consistently and the callback stays module-internal.

Right now AdFailedCallback takes a ClipsAdRepository and a continuation of ClipsAdEntity?. Its invoke logs through loggingService.logError with the AdLogTags.density tag, then resumes the continuation with null. The repository has been renamed to ClipAdsRepository and now returns the domain Ad type. Its own failure path calls loggingService.error with an exception object and a "Storyteller" tag. So this callback has to follow: it takes ClipAdsRepository, a continuation of Ad?, and logs with error. I pass a ClientAdsFetchException instance in place of the density tag, the same way the repository passes StorytellerAdsFetchException.INSTANCE. I'm not inventing a new exception at the call site because using the shared exception keeps the failure types consistent. The message, the "Storyteller" tag and the null resume stay as they are, so callers still get no ad rather than an exception.

ClipAdsRepository is internal, so this class has to be internal too, or it would expose an internal type. AdLoadedCallback changes in the same way. A test should check that invoking the callback logs an error with ClientAdsFetchException.INSTANCE and resumes the continuation with null.